In the month picker dialog the year arrows run backwards: tapping the right arrow moves to the previous year and the left arrow to the next one. Right should move forward a year and left back a year, matching what users expect from the arrow direction.

Right now rightArrow gets a PrevPageClickListener and leftArrow a NextPageClickListener. The pager's page index is the year offset from AppUtils.minDate, so higher pages are later years. Each arrow therefore steps the pager the wrong way. The fix is to swap the two listeners, not to change what they do inside. Other code may rely on those listeners' meaning, so their bodies stay as they are. I also want the setup to read clearly. The adapter is built with an unclear p() and the page listener is attached through an unclear b(). EventMonthPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager. Because its pager lives inside this DialogFragment, I pass getChildFragmentManager(), which is probably the right owner for its pages. I attach YearPageListener through addOnPageChangeListener.

A test should open the dialog for a given year and check that the initial page is that year minus the minDate year. It should then tap the right arrow and check that the page index goes up by one, and that the left arrow takes it down by one. Both edges still need a look: page 0 and page AppUtils.yearCount - 1.